The upgrade popup still expects its context to be the old WeiboContext type, while the page-level context in the framework is now PageContext. Clicking upgrade should open the download scheme through the page context, so this view keeps compiling and working with the rest of the codebase.

Right now UpgradeVersionWindowView imports com.sina.weibo.wcff.WeiboContext. In the upgrade click handler it casts its Context to that type and passes it to SchemeUtils.openScheme along with the download URL, then calls notifyDismiss. The constructor's Javadoc also says the context must be a WeiboContext. Other views and adapters, such as DropDownAdapter, QuickLoginView and AutoPlayView, are being moved onto com.sina.weibo.wcff.PageContext. So this file has to follow, or its cast and the openScheme call probably stop matching what the framework expects.

The change itself is small: swap the import, the cast and the doc comment to PageContext, and keep the click flow as it is. I'm keeping the cast rather than adding an instanceof check like DropDownContainer's, because the documented contract already requires the right context type. A wrong context still throws ClassCastException on click. A test should open the popup from a PageContext-backed page, tap upgrade, and confirm the scheme opens and the popup dismisses.